In the student task list, a task with no mentor still shows the avatar, name and job title of whatever mentor was in that row before it was recycled. Only the auth tag is hidden. Rows without a mentor should show no stale mentor details, because the current display attributes the task to the wrong person.

In the adapter's convert logic for ListTaskInfo, a non-null MentorBriefInfo loads the avatar into ivUserHead, toggles ivUserTag by isAuth(), and sets tvUserName and tvJob. In the null branch only ivUserTag is hidden. Because CommonAdapter recycles row views, the other three views keep whatever they held from the last bind, and the existing comment even records that. The fix is to reset every mentor field in the else branch, so each bind is complete no matter which views get reused. I'll pass null through the same helpers the mentor branch uses: LoadImgUtils.loadImageByType with a null URL and type 1, and setText with null. That keeps the handling consistent with the other branch. It probably also lets the loader show its default placeholder and cancel any load still pending on that ImageView, though I still need to check how loadImageByType treats a null path and that setText accepts null without crashing. I'll also rewrite the comment to match the new behaviour.

A test should bind a row with a mentor, then rebind the same holder with a task whose mentor is null. It should then assert that the name and job are empty, the tag is hidden, and the avatar no longer shows the previous image.